Playing a track bundled with the app leaves its asset file descriptor open, one more each time such a track is prepared. A notification can also come back after playback is paused or stopped: a late stream-title or track-tag result re-posts it, although the service should show none unless it is playing. Two pieces of state, whether a request was user-initiated and whether the service is "active", are stored but never read. They suggest behaviour that does not exist. Descriptors should be released, the notification should only follow actual playback, and the dead state should go.

When playTrack finds a track in the bundled assets, it opens an AssetFileDescriptor from the playlist folder (or the bare uri when there is no folder) and passes its descriptor, offset and length to playerController.setDataSource. Nothing closes it afterwards, so every bundled track leaks one descriptor. The player only needs the descriptor while setDataSource runs, so I close it right after that call. The cached and network branches pass strings, so they need nothing.

updateNotification posts to NotificationManager under NOTIFICATION_ID no matter what state the service is in. It is reached from the metadata paths: the stream-title polling and the file-tag handler. Those finish asynchronously, so a result that arrives after the user pauses or stops puts the notification back. I could cancel stale tasks on pause instead. But a task that is already done can still deliver its result, and each caller would need its own guard. Putting one check on playbackState == PlaybackState.Playing inside updateNotification covers every caller at once. When a paused track resumes, a fresh notification has to be posted through the playing path, so updateNotification being quiet while paused should not hide anything. I still want to check that resume does not rely on it.

The userInitiated and active fields are written by their setters and read nowhere. I remove both fields. The setters stay as empty methods because callers still use them, and I note in their comments that the service treats every request alike and serves whichever screen gave it the playlist. The comments on resetMetadataRetryCount, onStreamMetadataHandled, onTrackMetadataHandled and runDeferredTask refer to callers by unclear names. I rewrite them as javadoc that says what each method means: the retry count restarts from 0, a result is fully handled, and the current track replays once StreamErrorHandler finds the stream online again. runDeferredTask keeps its guard on stopRequested and a null playlist.

The tests are moving to a shared host that creates the services and hands out binders, so these checks fit there. One test should play an asset track from a playlist folder and confirm it still prepares and plays after the descriptor is closed. Another should pause, then deliver a stream-title or tag result, and assert that no notification is posted. A third should confirm that a result arriving during playback still updates the notification.